Our fragments and activities pass data-binding variables by raw numeric IDs like 52, 3, 35, 47 and 29. The numbers mean nothing to a reader and silently bind the wrong variable whenever the generated binding IDs shift, such as when a variable is added or renamed. Binding should refer to variables by their names, so it stays correct and readable.

In MessageFragment, getDataBindingConfig builds the config with 52 for the view model, 3 for messageAdapter and 35 for ClickProxy. Further down, each inflated item gets setVariable(47, data.title) and setVariable(29, target == "read"). These integers only match the generated BR class by coincidence of its current numbering. BR assigns IDs in alphabetical order of variable names, so any new or renamed variable anywhere in the module can shift them. Nothing fails at compile time; the wrong variable just gets bound, or nothing does.

The fix is to use the generated constants: BR.vm, BR.adapter, BR.proxy, BR.title and BR.isRead. That needs an import of com.garrivio.novelenders.BR. Other screens get the same treatment; some already use BR.adapter and only need their remaining literals swapped. I keep the constants inline rather than adding a local mapping, because such a mapping would drift the same way. Each layout must actually declare the named variable, or setVariable returns false quietly, so the layouts still need a look. A test should inflate the message item and check that title and isRead reach the binding.